A parent can't change a child's gender from the child's profile screen. Tapping the gender row should let them pick a value, such as 男, save it to the server, and show the server's own success message. Today that edit is missing from the profile.

The profile flow in MineTest already covers changing the child's accommodation. It uses a chooser activity, hands the result back to the profile, and waits until "走读" shows and "住宿" is gone. Gender has no matching path, so I am adding one that stays on the same screen. Tapping "性别" on the profile should open an AlertDialog. Choosing 男 saves the change and shows a toast carrying the server's response text, "修改成功", rather than a string written on the client. A short two-way choice fits a dialog better than a separate chooser activity. I still need to check which dialog button maps to which gender.

The test should tap "性别", press the dialog's negative button, and wait up to 10000 ms for latestToast() to equal "修改成功". That checks that the request reaches the server and that the server's message is what the user sees. The existing reopen-and-verify steps after that probably also need to confirm that the new gender sticks. The fake server behind the test probably needs a gender-update response with that message.